Both gate-notification screens, the delivery one and the "others" one, work out the expected out date the same way in several places. They take the picked day and move it to the next day when the "whole day" option is off and the kept end time falls before the start time, meaning the window passes midnight. That rule is copied in every branch where a day is chosen. I want each screen to state the rule only once, so the branches cannot drift apart and a later fix is made in one place. What users see must not change.

In the delivery fragment, the rule appears in three places: the date-picker callback in onClick and two other day-selection paths. In the others fragment, it appears in the tomorrow and today branches and in the date-picker callback. Each place formats the calendar as the in date. It then adds one day when checkboxDay is unchecked, expectedInTime is non-null and expectedOutTime compares below expectedInTime. It then formats the calendar again as the out date. Three copies carry a comment about windows that pass midnight and the others do not. That unevenness is the kind of drift I want to stop.

I'll give each fragment a small private method that takes the day's Calendar, applies the same conditional add, and returns the formatted "dd/MM/yyyy" string. Each call site then sets expectedOutDate from it. The method changes the calendar it is given, just as the inline code did. That only works because every caller formats expectedInDate before the call, and I keep that order. I'm putting a copy in each fragment rather than in a shared helper. The delivery fragment extends SuperFragment and the others fragment extends Fragment, and the rule reads each fragment's own fields, so sharing would mean passing all those fields in. I copy the condition exactly. I don't change how the null checks work or how the times compare, since this change is meant to keep behaviour the same. In the delivery fragment the local sdf is still needed for the in date.

A test should pin down three cases. The out date equals the in date when the checkbox is checked, when there is no in time, or when the out time is not earlier than the in time. It is the next day when the out time is earlier. It rolls over correctly across month and year ends, for each entry point in both fragments.